Across the Robolectric UI tests, taps on buttons and rows are simulated by calling performClick() directly on the view, for example on the 认证 row, the submit button and the camera row in the ID-card test. That fires the listener even when a real user could not press the view, such as when it is hidden or disabled. The tests should press views the way a user would, so that such gaps fail the test instead of slipping through.

Right now SetIdCardActivityTest reaches the ID-card screen by calling performClick() on ll_id_card in MyInfoActivity. It then submits with performClick() on tv_submit and opens the camera choice with performClick() on rl_camera. performClick() runs the OnClickListener no matter what state the view is in, so these tests would still pass if a control were hidden or disabled on screen. The same direct calls appear in the comment, report, charge, income and teacher-comment tests.

I want one shared helper in com.jaldabex.xuetianxia.Views, next to Wait, SignIn and Dialogs, that every test uses for a user-style press. ReportActivityTest already imports a tap from Screens. That one lives in the home package, though, and pay, account and teacher tests should not depend on home screens. So I am moving that import over to Views.tap and replacing every performClick() call with it. Inside the helper I will probably check that the view is shown and enabled before clicking, and fail with a clear message otherwise.

In this file I only add the Views import and switch the three calls. Setup, the 未认证 assertion, Screens.pause() before submit, and the Dialogs.tap("拍照") flow all stay as they are. Some other files use the static import and some call Views.tap directly; both work. The Screens.tap that ReportActivityTest used still needs a look, to decide whether it is removed or delegates to Views. The tests themselves pin down the behaviour: each tap should still start the same activity for result and produce the same toasts as before.